The write-off report list misbehaves after a failed pull-to-refresh. The next successful page wipes the rows already on screen instead of adding to them. Appended pages also do not show up reliably as new items in the RecyclerView. Loading more after an error should append rows, and each new page should appear as an insertion.

Today a pull-to-refresh sets `refresh`, and the success handler for the write-off report clears the list and resets `mOffset` to 1 only when that response arrives. If the request fails, the error path for model 126 stops the spinner and shows a toast, but `refresh` stays true. The next successful response, which is probably a scroll-triggered load-more, then clears the list it was meant to extend. I'll reset `refresh` in that error branch, next to `setRefreshing(false)`, so a later page is appended. I'm not moving the clearing to when the request starts, because the existing design keeps the old rows visible until fresh data comes back. The comment above the `refresh` check needs to reflect the new behaviour.

The second problem is the notification after `mList.addAll`. It calls `notifyItemRangeChanged(mList.size() - 1, size)`, which starts at the last row and reports changes rather than insertions, so the adapter's count and positions drift. It should report an insertion of `size` items starting at `mList.size() - size`. A test should check two things. After a failed refresh, the next page is appended rather than replacing the list. And the insertion range matches the positions of the appended rows.